When WeChat login can't start, because WeChat isn't installed or the auth request can't be sent, the failure is reported straight away, while the authorize call is still running. Real answers from WeChat always arrive later. Callers that are not yet ready to handle a result (for example screens and tests that set up their state after calling authorize) can miss or mishandle the failure. Local failures should reach the caller after authorize has returned, the same way WeChat's own answers do.

In WeChatShareHelper's authorize path, the helper creates the IWXAPI and registers the app id. If isWXAppInstalled() is false, or sendReq returns false, it builds a failure BaseResp (ERR_UNSUPPORT with "未安装微信", or ERR_SENT_FAILED with "发送微信授权请求失败") and hands it to post() at once. In the sendReq case it clears ShareHolder.current first. Responses coming back from WeChat arrive later through the result handler, after authorize has long since returned. So the two paths have different timing. A caller that prepares its listener or UI state after invoking authorize probably sees the local failure too early.

I'm keeping post() as it is and adding a small wrapper that posts the call onto a Handler bound to Looper.getMainLooper(). The failure then runs on the main thread on a later loop turn, after authorize returns. I considered making callers defer their own handling, but that spreads the fix around. Posting a Runnable to the main looper is enough to separate the two steps and doesn't need a delay. ShareHolder.current is still cleared synchronously before the post, so state stays consistent. A Robolectric test should trigger the not-installed and send-failed cases and check two things: nothing is delivered synchronously, and after the main looper idles the caller gets the right errCode and message.